In the main activity's dependency wiring, the snackbar delegate comes from a factory and provider method named as if they produced a navigator. The code works, but the misleading names confuse anyone reading the graph. Naming should reflect what is actually provided, without changing behaviour.

Today injectMainActivity builds its snackbarDelegate provider with app.main.NavigatorFactory.create(activity). The companion method in MainModule that backs it, provideNavigator, actually returns a SnackbarDelegate rooted at the activity's root view. Its own doc comment has to warn "despite its name". The navigator for this activity is really wired separately, through RouterFactory.provideRouter into setAppNavigator. So the name is simply wrong, and it invites someone to reach for the wrong factory.

I plan to rename the module method to provideSnackbarDelegate and drop the apologetic comment. I'll also add a SnackbarDelegateFactory in app.main that calls it and passes the result through Preconditions.checkNotNullFromProvides, then point injectMainActivity at it. Annotating the existing provider as deprecated is the alternative, but it would keep the wrong name in the graph. The old NavigatorFactory probably calls provideNavigator and will no longer compile once that method is renamed, so I need to check it and any other references and remove or update them. A test should confirm that MainActivity still gets a non-null SnackbarDelegate built from its root view, and that injectBaseActivity receives it as before.